The back button on the workout start selection screen does nothing until the screen has reached its initial state. If the user taps back while the screen is still in another state, the tap is ignored and they are stuck. Back should work as soon as the screen is shown, in every state.

Right now the back button's click listener is attached only inside the state rendering, in the branch for WorkoutScreenState.Initial, and a comment there says so. Until that state is observed, the button has no listener. Any state that comes before Initial, or replaces it, leaves back dead. Other states probably never reach that branch.

The simplest fix is to attach BackClickListener(this) in onViewCreated, next to the other button wiring, so the listener exists from the moment the view does. I keep the assignment in the Initial branch. Setting it again there is harmless, because setOnClickListener replaces the old listener with an equivalent one. I only reword the comment so it no longer says the Initial branch is the only place the listener is set. A test should check that tapping back before any state is emitted, and in a non-Initial state, triggers the back navigation.